The room screen misbehaves in three ways. A suspended room still starts live playback. Tapping the top shop item after it has been cleared can crash the app. When the live bag countdown restarts, old and new timers both decrement the same count, so the display jumps or runs fast. Suspended rooms should stay silent, the tap should be harmless, and the countdown should tick correctly.

Today `livePlayer.startLivePlay(room.liveUrl)` runs for every room during setup, even when `room.is_suspend` is "1". I only need to skip that call for suspended rooms. The follow button, shop dialog and gift setup stay as they are. The shop item observer sets a click listener even when the item is null, because `setAnimation(false)` fades the view out. The listener then dereferences `it!!`, so a late tap throws. A null check that returns early from the listener is the smallest fix, and it keeps the fade animation unchanged.

The countdown is the harder part. Each `TimerTask` decrements the shared `times` field on the timer thread. When a new countdown starts before the old timer is cancelled, both tasks decrement that one field. I want each task to hold its own `left` counter and pass a snapshot to the main-thread post. The post then checks that the fragment's `timer` field is still this task's timer before it writes `times` and updates `liveBagTime` and `joinLiveBagDialog`. That check only works if the field is actually set to the new timer, so I need to look at where it is assigned. A test should restart the countdown mid-run and confirm that only the newest timer updates the text, one second per tick, and that it stops at zero.